The launcher-and-splash walkthrough, which opens the main screen and then follows the splash screen it starts, still reads started activities through ShadowApplication.getInstance(). That static accessor is deprecated in Robolectric and is being removed from the test code. The walkthrough should read the application's started activities through the standard shadow of the application, and it should behave as it does today.

Right now the Start class builds ActivityMain from the launcher intent. It then asks ShadowApplication.getInstance().getNextStartedActivity() whether a splash was opened over it. If one was, it builds that activity, settles for 3500 ms, and asks the same accessor once more for whatever the splash started next. getInstance() is the old static path. The other tests are moving to shadowOf(RuntimeEnvironment.getApplication()), which gives the same application shadow, so I'll do the same in this file for consistency. That also lets me drop the ShadowApplication import.

The two call sites keep their meaning. Both still pull from the application-level queue, and both still handle a null intent through the existing null checks. I'm not switching to shadowOf(main) here. The splash goes through the application, and SettingsTab falls back to the activity queue whenever the application queue is empty. shadowOf needs the static import from org.robolectric.Shadows, and I still need to confirm this file has it. No new test is needed. The walkthrough should still print the splash class and whether it finished, as it does today.